On the screen that turns predeposit into points, typing just a decimal point as the amount should not break anything. The 所得积分 figure should stay empty and the screen should stay open. Entering a real amount afterwards should then show the right points as usual.

The points screen, TransfromScoreActivity, probably recomputes 所得积分 on every edit of the 请输入转换数值 field by parsing the text as a number. A lone "." is what a user types on the way to ".5", but it is no number, so the parse probably throws. Either the screen goes down or the figure is left in a bad state. The same lone-point input is a problem on the shop payment screen. There it should be refused the way a zero amount is, so this is one class of input I am covering in both places.

I don't want to block "." in the field itself, because a leading point is a normal way to start typing a fraction. The better fix is to treat text that doesn't parse as no amount and clear the result. Empty text already needs the same handling. The test reaches the screen from the commission centre through btn_rebance and types "." into the field. It then asserts that 所得积分 is empty. Next it types a plain "5" and expects "50", which shows the screen is still alive and still computing.